In the hourly view for a day, the moon phase disappears whenever the user changes the temperature unit or the precipitation setting, or when the time format or time text is refreshed. The list is redrawn without it and stays that way until the fragment is rebuilt. The moon phase for that day should stay visible through these refreshes, the same as the rest of the forecast data.

In HourlyDayFragment, refreshTemperatures, refreshPrecipitation and updateTimeText all throw away the current ForecastListAdapter. Each builds a new one from hourlyItems, dayList, timeZone, offset, the temperature unit and the time format, then sets it on listView. The constructor takes no moon phase, so the moon phase set on the first adapter is probably lost each time one of these runs. Whatever other code first hands the adapter its moon phase still needs a look. I could add a moon phase argument to the constructor, but other callers outside this file may use it, so I'll keep it as is. Instead, after each rebuild, I call setMoonPhase with the phase from the first entry of dayList, cast to DataDay. That matches how the day's data seems to be held here.

The cast and get(0) assume dayList is non-empty and that its first element is a DataDay. If the list can be empty at refresh time, this throws, so I should check where dayList is filled. The three methods now repeat the same setup, and I'll update the comment in refreshTemperatures to say the adapter gets the moon phase again. A test should change the unit, the precipitation setting and the time format in turn. After each change, the hourly list should still show the day's moon phase.